In the OpenID authenticator, every use of the authorization service creates a brand-new AppAuth AuthorizationService. Each one holds resources and is never reused, so instances pile up for nothing. The authenticator should build one service and reuse it for all its calls.

Right now authService is a property with a custom getter, so every read constructs a fresh AuthorizationService from ApplicationPS.getInstance() with an AppAuthConfiguration that uses DefaultConnectionBuilder.INSTANCE. The doc comment even says so: each call gets its own instance. AppAuth's AuthorizationService is meant to be long-lived, and each one holds context and connection state. Creating one per call wastes work, and nothing ties those instances together or disposes of them.

I'll turn it into a `by lazy` property with the same constructor arguments, and reword the comment to say it is built on first access and shared. I'm choosing lazy over plain eager initialization so that construction still waits until first use and nothing touches the application instance when the authenticator is created. I should check whether anything calls dispose() on authService, because a disposed shared instance would break later calls. A test should check that repeated accesses return the same instance.